The square's 图片 (pictures) tab has no test. Nothing checks that tapping the tab loads the picture feed or that each post card shows how many pictures it carries, so a regression in the feed or in its count label would go unnoticed. I want a test that drives the tab from the real board, asserts the count appears, and saves a screenshot for review.

The other feed tests here exercise the news tab through helpers such as news(board). Nothing covers the pictures tab. Elsewhere, tests that used to launch fragments directly inside StubActivity are moving to navigating from the real BoardActivity by clicking a tab label. I'll do the same here. I get a logged-in board as the fan through PostDetailTest.board(app, "2", "tok-fan"). Then I find the TextView whose text equals "图片" with FanHallTest.view and click its parent, because the label itself probably isn't the clickable tab container.

The assertion should check that the feed shows the seeded post "后台花絮" together with the "2p" picture-count label. Checking both ties the count to a real post, not just to some text on screen. I wait up to 8000 ms for "2p", since the feed loads asynchronously through the fake server. This needs View and TextView imports. Before saving feed-pictures.png, FanHallTest.settle should run so the screenshot isn't taken mid-layout.